GameController's shortcut code is hard to follow because of naming that no longer matches what it holds. The field called `buffer` is really a per-index record of each list item's kind, which `shortcutFor` uses to pick a shortcut slot. The ScenePanel parameter of `buildShortcutTable` is called `queue`. The javadoc on `handleElementEvent` still says views must be EventQueues, although they are ScenePanels. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next person reading the shortcut logic is not misled.

The field `buffer` is a TextBuffer created with size 1 in `initBuffers`, next to `shortcuts`. `buildShortcutTableImpl` resizes it to the list's item count and stores each item's `kind` at that item's index. `shortcutForImpl` then calls `findValue(key)` on it and takes the result modulo `shortcuts.size()` to choose a slot. So the field is a table of item kinds, and the generic name hides that. The doc comment on the builder even has to explain that "buffer records each list item's kind by index." Renaming the field to `itemKinds` lets that comment read naturally and makes `shortcutForImpl` self-describing.

The ScenePanel parameter named `queue` in both `buildShortcutTable` and `buildShortcutTableImpl` is a leftover of the same kind, and so is the javadoc on `handleElementEvent` that says views routed to `onSelect` must be EventQueues. The parameter's type is ScenePanel, so I'll call it `panel` and fix the comment to say ScenePanels. I could add comments instead of renaming, but that leaves the misleading identifiers in place. A rename touches only a handful of lines.

`buffer` is public. Before renaming I need to search the project for any other reader of `GameController.buffer`. If something outside this class uses it, that caller has to change as well, or the build breaks. Inside the class, the uses I need to cover are `initBuffers`, `shortcutForImpl` and the builder's `setLength` and `setValue` calls. The parameter rename is local to the two methods, so callers of `buildShortcutTable` are unaffected.

Behaviour should be identical. The values stored, the modulo arithmetic, and the pool logic from -32 to -37 all stay as they are. No new test is strictly needed. If there is coverage of shortcut building, it should still pass, for example checking that a -18 item claims -35 at slot `index % 6` and that `shortcutFor` on that item's kind returns it. A successful compile is the main check that no stray reference to `buffer` remains.